Several import procedures, this one among them, pass string results to and from the helper procedures lista, assinadados and notif through an extra scratch field, GXt_char4. That field only copies a value into the one-element array GXv_char5 and back out again. The extra step makes each call site twice as long and adds a class field whose name says nothing about its role. The wanted outcome is simpler call sites with the same results. The list value, the stored signature and the error text must come out exactly as before, because the signatures are stored and checked later.

Today each call to a helper that returns a string works in four steps. It copies a source into GXt_char4, copies GXt_char4 into GXv_char5[0], calls the helper, then copies GXv_char5[0] back through GXt_char4 into the real target. I see this pattern in three places here. The first is building AV14Lista with lista from the active flag and name. The second is computing A2739Adc_Assinatura with assinadados over A2723Adc_DadosAssinados. The third is replacing the error text on AV13Dado with what notif returns. GXt_char4 is declared as a private String field and set to "" in initialization. Its name is unclear, and it holds nothing between calls that anything reads.

The real need is only a mutable holder the callee can write into, and GXv_char5 already is that holder. So GXt_char4 adds nothing. In every case the value that ends up in the target is the value GXv_char5[0] holds after the call. I plan to write the source straight into GXv_char5[0], call the helper, and assign GXv_char5[0] straight to the target. That covers AV14Lista, A2739Adc_Assinatura, and the setgxTv_SdtSdt_Trn_Erros argument. After that the field and its initialization can go.

I could go further and have lista, assinadados and notif return their result instead of writing into an array. That would change the signatures of shared callees used by many other procedures, which is far more reach than this cleanup needs. Keeping GXv_char5 leaves every callee untouched and keeps the edit local to each procedure. Keeping GXt_char4 and dropping only one of its copies would leave a field that still does nothing.

Edge cases come from reusing GXv_char5 across calls. Each call site writes element 0 before the call, so no stale value from an earlier call reaches the next one. That includes the notif path, which starts from "", and the assinadados path, which starts from the current A2739Adc_Assinatura. The order of the signed payload string is untouched, and so are its widths and date formats. The cursor 5 write still gets the signature just computed, keyed by A541Adc_Id. The error path still sets Ok to false and breaks after the notif result is stored. I also need to search the whole class for any other read or write of GXt_char4 before removing the field. A leftover use would not compile, and a use in another routine could mean it carries state I have not accounted for. GXt_int6, used with idcorrespondente, follows the same shape, but I am leaving it alone for now.

The same pattern sits in the sibling import procedures: importaclasse2, importagabarito and importatipodeentrega, and probably others that call lista, assinadados or notif. They should get the same treatment so the procedures stay consistent. In each one I need to confirm that the local GXt_char4 field has no other users before deleting it.

A test should show that behaviour is unchanged. For a fixed item with a key, it should check that AV14Lista equals what lista produces for that active flag and name. It should check that the stored signature is the same for the same payload and the same cryptography setting as before. For an item without a key, it should check that the error text on the data object is whatever notif returns, that Ok is false, and that the loop stops.